In the WeChat response handler, the check for a mini-program launch response compares the response type against a bare 19, with a comment explaining what 19 means. Make the check say what it means directly, so readers don't have to trust a comment and a magic number.

Today onResp switches on resp.errCode, and under ERR_OK it tests resp.getType() == 19. A comment above it says 19 is the response to launching a mini program. When that holds, it casts resp to WXLaunchMiniProgram.Resp and reads extMsg. The number only works if it matches what the SDK assigns. A literal hides that tie, and the comment can drift from the code. The opensdk already defines this command type in ConstantsAPI as COMMAND_LAUNCH_WX_MINIPROGRAM. Using that name documents the intent and follows the SDK.

I'll import com.tencent.mm.opensdk.constants.ConstantsAPI, swap the literal for the constant, and drop the now-redundant comment. The behaviour should stay identical, provided the constant's value is 19; I'll confirm that against the SDK in use. The cast and the extMsg handling stay as they are. The next comment still says "type 19", which I may reword later. A test should check that a launch-mini-program response with ERR_OK still delivers extMsg, and that other types skip the cast.